The test-group screen, along with the multi-choice, writing, result screens and the letter click handling, gets its view models and navigation controllers through an opaque helper class, a_2, with methods named b0, c0 and A. Nobody reading these fragments can tell from the call site what scope a view model belongs to or how the controller is found. This makes the code hard to follow and ties it to a helper that is unclear in purpose. We want these call sites to use the standard AndroidX lifecycle and navigation APIs directly, with behaviour unchanged.

Today TestGroupFragment uses a_2 in three ways. In onCreate it calls a_2.b0(this).get(TestGroupResultViewModel.class). In view setup it calls a_2.c0(requireActivity()).get(...), keeps the result as viewModel and calls setPosition(groupId) on it. In the two click branches it calls a_2.A(v) to get a NavController, then navigates to the multi-choice test or the writing test with a letter_id bundle. The names tell me nothing. From how they are used, b0 takes a Fragment and c0 takes an activity, and both return something with get(Class). A takes a View and returns a NavController. That matches ViewModelProvider scoped to a fragment, ViewModelProvider scoped to an activity, and Navigation.findNavController(View). I will confirm that a_2's bodies really are those wrappers before I replace them, since the scope matters most of all here.

The activity scope is the key point. The test-group, multi-choice, writing and result screens all reach TestGroupResultViewModel through requireActivity(), so they share one instance. If I bound any of them to the fragment by mistake, the shared results and progress would quietly split. So every c0 call becomes new ViewModelProvider(requireActivity()), and every b0 call becomes new ViewModelProvider(this). I could instead rename a_2's methods to something readable. But that still leaves a needless layer, and the standard calls are what readers already know.

The same swap goes into TestMultiChoiceFragment, TestWritingFragment, TestGroupResultFragment, LetterClickListener and WritingObserver. Each needs the ViewModelProvider or Navigation imports, and drops the a_2 import where it has one. LetterClickListener calls a_2 by its full name, so it has no import to remove. Once no caller is left, a_2 is probably dead, and I should search for other users before deleting it. The local in onCreate is still never used. I will keep it as it is and not widen this work. I will leave the b.a0.t and b.r.q imports alone here.

For tests, I want to check that the test-group, test and result screens get the very same TestGroupResultViewModel instance from the activity. A result written during a test should then show on the result screen. I also want each click path to move to the right destination with the right letter_id or group_id.